On the product detail screen, tapping the "product details" row before the detail reply has arrived, or after it has failed (for example with no network), should simply do nothing. It should not fail or open an empty web view.

The detail row's click listener reads the URL from the view's tag via v.getTag().toString(). That tag is set only once the detail request comes back successfully, where the handler stores map.get("detailUrl") on rl_cpxq. Until then the tag is null. A tap while the request is pending, or after it fails, dereferences null and probably crashes the screen instead of being ignored.

I could set a placeholder tag up front or disable the row until the reply arrives. A null check at the start of onClick that returns early is the smallest fix, and it keeps the existing rule that the tag means "ready." I'll also extend the comment at the tag assignment so it says a tap does nothing until then. A test should cut the network, build the detail activity, wait for the failure toast, click rl_cpxq, and assert that no activity was started.